Scripts built with NuwaRobotAPI.buildScript() can only chain plain speech, plain motion and an open-ended touch wait. A script cannot say something and learn how it ended, speak without waiting, ask the user and get the answer, wait for a wake-up word or one touch, build a grammar, or wait on the PIR sensor, either once or until the caller ends it with pirEnd(). Scripts should cover all of these. Separately, stopping a script while the client is being released still tries to switch the touch sensor off, though the client can no longer send by then.

Script keeps an ordered list of ScpRunnable steps and runs them one after another on its own thread, each through a blocking helper on NuwaRobotAPI. The SCPTYPE enum has only TTS, MOTION and TOUCH. The TTS step calls ttsPlaySync without a callback. The touch step parks on the CountDownLatch in mTouchWait until touchEnd() runs. stop() sets mStopped, calls touchEnd(), and then wakes the helper's wait pool with notifyWaitPools, keyed by the thread's name and id.

There are two problems. The first is that most of the blocking helpers the API offers cannot be reached from a script: ttsPlaySync and ttsPlayAsync with a TtsCallback, askUser and askUser2, askWakeUpSync, buildGrammarSync, motionPlaySync with a MotionCallback, touchOnce, pir and pirOnce. The second is that stop() goes through touchEnd(). Whenever a touch wait is pending, that calls api().touchEnd(), which tries to send to the service during a release that can no longer send. It also counts the latch down only after that call, so if the send fails or hangs, the script thread stays parked.

I will add the missing step types: ASK, WAKEUP, GRAMMAR and PIR. The speech-based steps (the TtsCallback variants and the spoken questions) go through TtsScp. It takes the text and one callback and probably files that callback under _cb1, _cb2 or _cb3 by type. I still need to check that each step reads the field its callback type lands in: _cb1 for RecognizeCallback, _cb2 for MixResultCallback, and _cb3 for TtsCallback. Steps with no text, meaning a question-less listen, wake-up, grammar, motion with a callback, touchOnce and pirOnce, are plain ScpRunnable wrappers around the matching API call.

The open-ended PIR wait mirrors the touch wait. It has its own latch, mPirWait, and a public pirEnd() that nulls the field, counts the latch down, and then asks the API to end PIR. The step that calls the API helper directly (touchOnce, pirOnce) and the open-ended PIR step mark mState as LISTEN around the wait and set it back to RUNNING afterwards. I also want touchEnd() to count down before calling api().touchEnd(), so a failing call to the robot cannot leave the script stuck.

For stop(), I considered keeping the call to touchEnd() and adding pirEnd(). I rejected that because both end calls talk to the service, and stop() runs exactly when that is no longer possible. Instead stop() counts down both latches directly and clears both fields without sending anything. It keeps the notifyWaitPools call, which covers the helpers that block inside the API itself. One edge case is an end call that arrives before the PIR step has stored its latch. In that case it finds null and does nothing, just as touchEnd() does today. Neither latch field is volatile, so I should check whether that visibility gap matters in practice. Another edge case: if stop() runs before the PIR step starts, the latch that step creates afterwards is never released by stop(). Whether the step loop checks mStopped before each step needs a look.

A test should run a script of touch and PIR waits and call pirEnd(). It should check that the step returns, that the state passes through LISTEN, and that an end request reaches the service. A second test should stop a script while it is parked in each kind of wait during release. It should check that the thread finishes and that no sensor-end message is sent. The new speech and question steps should each deliver their callback. For askUser2, that means confirming the MixResultCallback arrives through the right field.